On the share request list, cancelling the confirmation dialog after tapping Reject on a row should change nothing except closing the dialog. Today cancelling still runs the "undo the Accept selection" step. That step should only ever undo an Accept the user just backed out of.

The cancel listener in ShareRequestActivity always calls unSelectedItem(onClickItem), then resets to ID_NO_ACTION and dismisses the dialog. The comment assumes that for Reject the item was never selected, so the removal is a no-op. That assumption is fragile. If the row was already selected, for example by an earlier confirmed Accept, a cancelled Reject would quietly undo that selection. unSelectedItem might also have side effects beyond removing the item, which still needs a look. The cancel path should undo only what the Accept tap did.

So I'll make the unselect depend on currentAction == ID_ACCEPT, checked before setCurrentAction resets it. The reset and dismiss still run for every action. I prefer this to making unSelectedItem tolerant, because the intent belongs at the dialog: cancel reverts the pending action and nothing else.

A Robolectric test should cover the main paths. Accepting one invitation should show its open button. Rejecting the other should remove it from the loaded rows, which the helper checking for a named item can verify. Cancelling a Reject should leave the row and its state unchanged.